In the ranking of who viewed my profile, some ranks are hidden and should show only the placeholder avatar. If a row starts loading a real avatar, for example after a user's profile picture URL changes, and that row is then reused for a hidden rank before the image arrives, the late image lands on the hidden row. A locked entry then shows someone's real picture. Hidden ranks must keep the placeholder no matter what load was in flight when the row was reused. A regression test should cover this.

The who-viewed list in WhoViewAdapter binds each row's avatar into the profile image view. For visible ranks it starts an asynchronous load from the user's profile URL. For hidden ranks it probably just sets the placeholder resource. The problem is that the hidden-rank branch does not seem to cancel a request the same view holder started earlier. When a holder is reused from a visible position to a hidden one while its download is still pending, the callback arrives later and overwrites the placeholder. Setting the placeholder alone cannot stop this, because the old request still targets the same view.

The fix belongs in the adapter's bind path. Every bind for a hidden rank should first cancel or clear any pending load on that avatar view, then set the placeholder. That is better than checking the rank inside the load callback, because cancelling stops the download itself and covers every route by which a holder is rebound. Which call clears a pending load depends on the image library, which I still need to check. The visible path should keep loading as before.

For the test, I rely on InstagramServer being held under its class lock. The server only answers when the synchronized block ends, so the avatar request is guaranteed to still be pending during the rebind. Inside the block I change bob's profile URL in Realm by appending a version query, so the image is not already cached. I reopen the ranking, take the holder at adapter position 4 and call onBindViewHolder on it for position 1, which stands in for a hidden rank. After the block ends I wait about two seconds so the delayed response can arrive. Then I assert that the avatar's drawable was still created from R.mipmap.placeholder.